When a touch gesture on the schematic view is cancelled by the system rather than ended by lifting the finger, the view stays convinced a finger is down. The long-press frame highlight can then stick or show up wrongly. Cancelled gestures should reset the touch state and clear the highlight, as a normal release does.

Right now onDown sets touching to true and posts a runnable that, after 500 ms, shows the frame outlines if the finger still seems to be down. The only thing that clears touching and longPressed and calls invalidate is the check in onTouch, and it looks only for ACTION_UP. When a parent intercepts the gesture or the system cancels it, the view gets ACTION_CANCEL instead. The flags stay set, so the delayed runnable probably still fires and the highlight lingers until some later touch.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in that check. I'll also update the comment in onDown so it names both actions. Both events still go to gestureDetector and scaleDetector first, as they do today. I compare against getAction() as the existing code does. A test should send a down event followed by a cancel and check that touching and longPressed end up false and that no frame highlight remains.